Several screens hard-code their own full request addresses, and those addresses point at different hosts and schemes across the app. Point all of them at one shared, configurable base address, so the backend can be switched in a single place and no screen stays on a stale host.

In ApplyPersonalMemberFirstActivity, getRegionAddress and submitInfo each build a full literal URL for the Dealerv3 actions GetUserRenzheng3_Setting and RenzhengStep3. The sibling screens call these same actions with literals on other hosts, all over http. Because of that, a backend move means editing every file, and it is easy to miss one. The root cause is duplicated string literals, not any request logic. I'll build both URLs from ApiUtil.URL plus an endpoint constant, GET_USER_RENZHENG3_SETTING and RENZHENG_STEP3, matching what the sibling activities use.

I'm not adding a per-activity constant or a helper method, because the shared ApiUtil pattern already exists elsewhere. The request method, listeners and parameters stay untouched. I still need to confirm that ApiUtil.URL carries the correct scheme and host, and that each endpoint constant holds the right query string, since the literals disagreed on scheme and host. A test should check that each built URL resolves to the expected action, with no doubled or missing separator.